The task runner decides whether the unpacked Lottie cache is filled, and collects the animation paths, through a Lottie-only file filter. We want it to use the project's general extension-based filter instead, so that one filter serves these directory listings. The cache check and the path list must keep behaving exactly as they do now.

Right now the runner treats the cache as filled only when cacheDir exists and listFiles with LottieFileFilter(0) returns something. Otherwise it creates the directory, downloads lottie_json.zip and unpacks it. Later it lists cacheDir with LottieFileFilter(1), falls back to an empty array when listFiles returns null, maps each entry to its absolute path and sorts the result. It then hands the list to the main looper through MainThreadTask case 13 rather than applying it here. I want both calls to go through FileExtensionFilter, passing the same 0 and 1 arguments, and I'll update the comment that names the filter.

The main risk is a difference in what the two filters accept. I still need to check that FileExtensionFilter's modes 0 and 1 match the Lottie filter's. If mode 0 accepts less, a filled cache would look empty and the archive would be fetched again on every run. If mode 1 differs, the animation list changes. The null-directory fallback and the sorting stay as they are. I also need to look for other users of LottieFileFilter before retiring it. A test should pin three things: a directory already holding matching files skips the download, an empty or missing directory triggers it, and the path list is the same sorted set of absolute paths as before.